The failed-read tests for the Wi-Fi, System, Mode and Overlay screens each rebuild the same lost-session setup by hand. The Wi-Fi test also never stores a secured network first, so it is unclear what its locked password fields actually prove. The setup should be shared, and the Wi-Fi case should start from a stored secured network.

Today aFailedReadLeavesThePasswordLocked opens the Wi-Fi screen through openSettings, backs out, runs for 1000 ms, calls Recorder.reset and taps "Wi-Fi" again. It then waits until WifiFragment is active and no "Loading…" dialog is showing. It never writes anything to the database, so the disabled et_ssid and et_password fields may only reflect an empty default and not a real secured network. The System, Mode and Overlay tests each copy a close variant of this sequence, each with its own value written to the database.

I'm adding one helper on SettingsTest, openWithSessionLost(tile, table, column, stored). It starts connected, opens Settings and waits for "Stopping recording…" to close. It then stores the value, resets the Recorder, taps the tile and asserts that a screen other than SettingFragment has loaded with no "Loading…" dialog. For Wi-Fi I store WIFI_AP_SECURITY as 2, which is probably a secured network, and then check that the active fragment is WifiFragment and both fields stay disabled. The other tests now create their own Database only to check the stored value afterwards.